The "my study" history screen (getUserViewedDetails) decides whether to load another page from its own "more follow" flag on the response, separate from the general load-more flag the response already carries. The two can disagree, so paging can stop early or keep going. The screen should follow the one shared flag.

Right now CommonResponse gives the study history page studyList, count and a separate boolean hasMore, read from the JSON key "hasMore" and returned by hasMore(). The doc comment says this flag tells whether more days follow. The response probably already carries isLoadMore for the same purpose. If the server doesn't send "hasMore" for this call, or sends it out of step with isLoadMore, Gson leaves the field false and the history list stops after its first page. I'd rather drop the duplicate than keep two flags in sync, and point the comment at isLoadMore so the next reader knows where paging state lives.

Callers of hasMore() in other files have to switch to the isLoadMore accessor, or the build breaks. studyList and count stay as they are. A test should parse a getUserViewedDetails body with isLoadMore true and then false. It should check that the history screen requests the next page only in the first case and that studyList and count still deserialize.